The pointer-following state collection in this file depends on Compose gesture and pointer-input APIs and on androidx.core helpers. It should work against the project's own event-flow abstraction, so the tracking logic can run and be tested without Compose pointer plumbing.

Right now collectStates is an extension on Compose's AwaitPointerEventScope. It calls awaitFirstDown with requireUnconsumed = false, records the pointer id and position into a state holder, and, as the leading comment says, moves to another pressed pointer when the tracked one is lifted. To do that it pulls in waitForUpOrCancellation, PointerEventPass, PointerId, fastFilter, fastFirstOrNull and the descendants helper. I want the receiver to be our own FlowScope. Aliasing FlowScope as AwaitPointerEventScope in the import keeps the signature and body readable without rewriting every call site in this file. The state parameter also changes to PointerTracker, which probably has to expose the same pointerId and position fields.

Other things need work too. FlowScope has to provide awaitFirstDown, returning something with id and position, plus whatever replaces waitForUpOrCancellation and the filtering helpers. The View and ViewGroup uses in this file still need a check, since descendants is gone. Callers have to pass a PointerTracker. A test should cover three things: the first down sets pointerId and position, lifting the tracked pointer switches to a still-pressed one, and an already-consumed down is still picked up.